The connectivity manager, the response base type and the Masterpass card type now expose network availability, success and in-instruction status as properties rather than methods. Callers that still invoke them as methods, and the ones that reach the connectivity singleton through an `instance` accessor, no longer match that API, so the payment, ride, licence and phone-change screens fail to build. Every caller should read these values the way the types now offer them, with no change in behaviour: the same offline handling, the same progress toggling and the same success and error posting.

In this view model every network action has the same shape. It sets showProgress to true, checks `MartiConnectivityManager.getInstance().isNetworkAvailable()`, calls the repo or the Masterpass manager, and branches on `response.isSuccess()`. On success it posts `response.data` to the matching live data, and on failure it posts `response.message` to errMsg. The Masterpass paths are slightly different: they branch on the result type, and on `MasterpassResult.Success.Only` the recurring-payment one posts `nonInstructedCard.isInInstruction()`. Several helper functions elsewhere reach the singleton through `MartiConnectivityManager.instance` instead of `getInstance()`, so the codebase uses two accessor styles at once.

The types behind those calls now expose these three booleans as properties, probably `is`-prefixed getters that Kotlin surfaces as properties. The call-with-parentheses form no longer fits that shape, and I need to check whether it still compiles at all. The `instance` form doesn't line up with how the singleton is obtained either. So the work is mechanical. At each site I switch `isNetworkAvailable()`, `isSuccess()` and `isInInstruction()` to property reads, and I replace `.instance` with `getInstance()` wherever it appears. That leaves one way of getting the manager across the project.

I could keep thin method wrappers on the types so callers stay untouched. I'd rather not. That would leave two spellings of the same check living side by side, and the mixed `instance`/`getInstance()` usage already shows how that drifts. Updating the callers keeps one form, and the change is small at each site. Negated checks need care. The `.not()` chains in the before-ride and before-reservation helpers and the `!` prefix in the licence upload must still negate the property and not something else. In those spots the early `return` and `return@launch` paths should still skip posting and still reach the `finally` that clears progress.

Semantics must stay as they are. With no network nothing is requested and no error is posted, so the caller still sees only the progress flag go on and off. Failed responses still leave debtInfoResponse, fine, payDebtResponse and the other live data at their last values. The recurring-payment value is still read from the card after `enableRecurringPayment` returns, so it reflects the card's state at that moment rather than a fixed true. The taxi-demand branch still treats `USER_DOES_NOT_HAVE_MIN_REQUIREMENTS` as success. The phone-validation path still posts failed responses to isPhoneValidated. The change does not touch any of these branches. Further files use the same calls, so I'll search the whole project for the method forms and for `.instance` rather than trust the files I already know about.

Tests should pin down that the behaviour didn't shift. With a faked connectivity manager reporting offline, each action should post nothing except showProgress true then false. With a successful response the data should reach its live data. With a failed response the message should reach errMsg and the data live data should stay unchanged. For enableRecurringPayment, the posted value should equal the card's in-instruction state after the manager call, including the case where it is false. A clean build is the first check, since any missed call site would show up there.